The Facebook login and share tests in LoginBridgeTest feed results back to the activity using bare numbers (64206 for login, 64207 for share). Nothing ties these numbers to the request codes the bundled Facebook SDK actually uses. If the SDK's codes differ or change, the simulated results go to a code nobody listens for, and the tests fail or pass for the wrong reason. I want every login and share result in these tests to use the request codes the SDK itself defines, so the tests keep exercising the real callback path.

Every test in LoginBridgeTest that goes through Facebook ends the same way. It starts a flow with BigFunManager.FBLogin(), FaceBookApi.StartWeiXin(), FaceBookApi.ShareContent(...) or by building FaceBookActivity, then calls answer(activity, code, resultCode, intent) to play back the result. The login cases pass the literal 64206 and the share case passes 64207. Those literals are the only link between the test and the callback manager inside the SDK. The SDK matches the code before it dispatches to the login or share callback.

The weakness is that the numbers are copied by hand. If the bundled SDK registers its handlers under different values, answer() delivers a result that no callback claims. Then the profile, err and token assertions describe a flow that never really ran. A reader also cannot tell from 64206 alone that it means "Facebook login".

The SDK already exposes its request codes as constants. The login class lives at com.facebook.login.n and the share widget at com.facebook.share.widget.b_2. Why these classes have such names is unclear, but each has a REQUEST_CODE field. Before I rely on them I still need to check two things. The fields must be static and visible from the test package, and they must be the values the SDK's callback manager really dispatches on. Probably they match the literals in use today, so the assertions should not need to move.

I could also pull the literals into named constants inside the test. That reads better, but it still copies the values and can still drift from the SDK, so it fixes only half the problem. Referencing the SDK's own fields keeps one source of truth. The cost is a dependency on class names in the SDK, and that is acceptable for a test that already drives the SDK directly.

Every place that plays back a Facebook result needs the change, not just the happy paths. bigFunFacebookLoginSendsProfile, faceBookActivityLogsInAndFinishes and directFacebookLoginSendsProfileAndKeepsToken move to the login constant. shareLinkReachesShareCallback moves to the share constant. facebookCancelsAndSparseProfiles has the most call sites. It covers a sparse profile, cancels with a null intent against both the app activity and a FaceBookActivity, and two results carrying only an access_token extra. All of these should use the login code too. If one is missed, a cancel result could skip the callback entirely and still leave the response count unchanged, which would hide a regression. No production code needs to change, only the two imports and the call sites.

The existing assertions stay exactly as they are; only the request codes change. Login results must produce one FacebookLoginRsp with the expected token and profile fields. The direct path must not include err. The sparse profile must leave out headimgurl and give an empty email. Both cancels must produce no new response, FaceBookActivity must finish, and the two malformed results must bring the total to four. The share result must carry the link, the #rummy hashtag and NATIVE mode. Because these checks only pass when the SDK actually routes the result, they also confirm that the constants are the right ones.